The car brand picker misbehaves in two ways. Going back from it can unwind the back stack a second time instead of just closing the picker. Loading the brand list again keeps the old names and adds duplicates. Leaving should close only the picker, and each brand should appear once.

Today onDestroy always calls fragmentManager.popBackStack("CarBrandChoice", 1), an inclusive pop by name. That makes sense when something else destroys the fragment while its entry is still on the stack. But when the fragment is destroyed because it is already being removed, for example after a back press or an explicit pop, this is a second pop. It can probably run while the manager is still in the middle of that removal, or pop more than the user asked for. Guarding the call with !isRemoving() is simpler and more targeted than tracking how the screen was closed. I am not dropping the pop entirely, because other paths may still rely on it. getFragmentManager could also be null after detach, and I still need to check that case.

Separately, the load handler appends to brandNames for each entry of the result array without clearing it first. Any repeated load therefore duplicates the brands, so I clear the list before refilling it. A test should open the picker, go back and confirm the screen beneath is still showing. It should also reopen the picker and check that the list length matches the server's result.